Several test fixtures each carry their own copy of the "register a partner in the backend, then save its user_id and api_token in PartnerPrefs" sign-in step. The copies differ slightly and can drift apart. Tests should share one sign-in helper so that every feature test signs in the same way OTP sign-in does.

Today ProductsFixture, PaymentFeatureTest, OfferPartner, CustomerFixtures, DashboardFixtures and Partners each call TestBackend.store("addPartner", ...) themselves. They cast the result to a map and write user_id and api_token into the "PartnerPrefs" shared preferences. Some pass mode 0 and some pass Context.MODE_PRIVATE. Partners goes through its own saveSession. Any change to how sign-in stores the session would have to be made in every copy.

TestBackend already owns store, so I'll give it a static signIn(mobile, fields) that copies the fields into a mutable HashMap before calling addPartner. Partners passes an immutable Map.of, and the backend might change the map, so the copy matters. The helper commits both prefs through RuntimeEnvironment.getApplication() and returns the partner record. Each fixture then just delegates. Callers that pass no fields hand in an empty HashMap. DashboardFixtures still sets up the Picasso provider before the call. Now-unused Context and RuntimeEnvironment imports come out. Partners.saveSession stays in place for other callers. The existing feature tests are the check: they should keep passing, and that shows the stored user_id and api_token still match the backend record.